ProgressStateListener needs to work as a Compose popup position provider, so it can record the anchor bounds a popup is placed against and keep the popup at offset zero. Today it takes a SampleStream3 and Constraints, types the popup machinery never supplies, so it cannot be used there.

Right now ProgressStateListener implements ReadListener as an interface. Its onRead takes a SampleStream3, a long, Constraints and a long. It calls getClass on the stream and the constraints, so a null in either throws before the MutableState is written. It then stores the stream in state and returns 0. Compose's PopupPositionProvider.calculatePosition takes and returns value classes, which Java cannot implement directly. ReadListener is therefore becoming an abstract Kotlin class. It packs IntSize values into longs and unpacks the returned long into an IntOffset.

The listener has to extend ReadListener instead of implementing it. The onRead signature changes to IntRect and LayoutDirection, and the MutableState, IntRect and LayoutDirection imports are needed. I'm keeping the parameter names and the body as they are, so null bounds or a null direction still throw before anything is stored. The return value stays 0, which unpacks to an offset of zero on both axes. The header comment needs updating to describe the new inputs. A test should pass an IntRect through calculatePosition and check that state holds that IntRect and that the resulting offset is zero. It should also check that null bounds throw and leave state untouched.